AdColony interstitial and rewarded ads load through the adapter's shared wrapper, not through the per-ad handle that later shows them. So load and show work on different objects. Loading should first initialize AdColony, then load and show through the same per-ad handle.

Today AdColonyInterstitialAd.load calls adapter.sdkWrapper.loadInterstitialAd with the context and config captured at creation. AdColonyRewardedAd.load does the same with loadRewardedAd and the extended config. Each ad holds its own handle from createInterstitialAdapter or createRewardedAdapter, and show goes through that handle. So the ad that is loaded may not be the one that gets shown. The fix is for load to call sdkWrapper.initialize with the same context, config and wrapped load listener. The listener wrapper probably then starts the actual load on the ad's own handle once initialization finishes.

The other wrapper load methods and the listener's handling of initialization completion probably need a look or removal. That work is outside this class. The class Javadoc and the comments in both adapters' createAd need rewording so they say load and show go through the handle. A test should check that load calls initialize, not the load methods, and that the loaded object is the handle that show uses.